The fireball sometimes refuses to pick the nearer of two players. When any found player sits at x or y equal to 0, that player is treated as missing and the distance comparison is skipped. A player on a world edge should still count as found, so targeting stays correct there.

In findNew, p1x, p1y, p2x and p2y start at 0 and get real coordinates only when a player is located. The code then compares distances only if none of the four values is 0. In Greenfoot-style worlds, 0 is a valid coordinate on the left or top edge, so a player standing on a border looks "not found". The fireball then skips the distance comparison and keeps whatever target it had. The sentinel overlaps real data.

I'm switching the sentinel to -1 for both initialisation and the check, and updating the comment to match. Getting the coordinate onto a separate boolean found flag per player would be cleaner, but -1 keeps the change small. It relies on actors probably never reporting negative coordinates, which is worth confirming. A test should put one player at x=0 and another farther away, then check that the fireball chooses the player at the edge.